The model classes reference Gson through unclear names such as `com.google.gson.a.c_2` and `@c_2(a = "...")` instead of the library's public API. This makes them hard to read and fragile against the real library. Project and its sibling models should use Gson's standard field-naming annotation and keep the same JSON keys.

Project's fields id, name, code, account and modules each carry `@c_2(a = "...")`, imported from `com.google.gson.a`. That is not a name Gson publishes, and it probably resolves only against a nonstandard copy of the library. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("_id")` and so on. The key strings do not change: "_id", "name", "code", "account", "modules". Deserialization must stay identical, and @Keep stays so shrinking still leaves the fields alone.

The same pattern appears in Account, AuthContext, AgendaEntry and UserInfo, so they get the same treatment. In UserInfo, the Gson JsonObject/Gson calls and the commons-lang3 HashCodeBuilder/ToStringBuilder calls also need to move to their real names. Other files still need a look for leftover `c_2` uses. A test should parse a sample Project JSON with an `_id` key and a nested account, and check that id, account.id and modules come through populated.